The launcher activity spells out full package paths inline, such as android.os.Bundle, android.content.Intent and the cloud gate's full package name. The same habit shows up in the cloud and save code. This clutters the code and reads inconsistently. I want plain, imported names everywhere, with no change in behaviour.

Right now `onCreate` takes an `android.os.Bundle`. The cloud step calls `br.com.quatenor.cloud.StationCloudGate.intent(this)` with `REQ_CLOUD` and falls back to `launchGame()` on a `RuntimeException`. `launchGame` builds a `new android.content.Intent` for `GameActivity` and then finishes. None of this logic needs to change. I only want short names, so the file needs import lines for `Bundle`, `Intent` and `StationCloudGate`. I still need to check which of these imports the file already has. I also need to confirm that nothing else in scope uses those simple names, such as a nested class or another import, so that swapping them in cannot silently pick a different type.

I am doing the same sweep in the other touched files rather than only here, so the codebase stays consistent. That means importing `PackageManager` for the `GET_META_DATA` lookup in `StationCloudInit`. In `SaveFolders` it means importing the java.io stream classes used in `zipTo`, `CountingOutputStream`, the backup and restore paths and `read`. The check is mainly that everything compiles. Launch, the cloud fallback and save zipping should behave exactly as before.